Our hand-written Hilt base fragments and dialogs construct their fragment context wrapper directly. That hard-wires them to one construction path instead of going through Hilt's own creation entry point. They should obtain the wrapper the way Hilt-generated fragments do, so they stay consistent with the library's behavior.

Today HiltCompatFragment builds its context wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is initComponentManager, using super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. That bypasses FragmentComponentManager.createContextWrapper, the factory Hilt provides for this. So any setup or variant choice the factory makes is skipped. The same pattern exists in HiltCompatFragmentTwo, HiltPaymentDialog, HiltPaymentWalletFragment and HiltStartPayDialog, and I'll update all of them together so they stay in sync.

The factory's return type is probably a plain ContextWrapper. The componentManager field keeps its FragmentContextWrapper type, so in initComponentManager I cast the result. The inflater path only needs a Context and takes the result as is. The cast assumes the factory still hands back a FragmentContextWrapper, which needs a look against the Hilt version in use. A test should pin down two things: getContext() on each subclass returns a FragmentContextWrapper bound to the fragment, and views inflated through onGetLayoutInflater see that wrapper as their context.